The cinematic view state still builds its playback-state and height streams on the project's own Observable3 stream type. Neighbouring player code is moving to RxJava's Flowable. These streams should use Flowable too, so their type matches the rest of the pipeline and they interoperate without conversions.

Today CinematicViewState maps readables.playbackStates through a TransitionValueMapper into an Observable3. It applies distinctUntilChanged, then replay().autoConnect(), and stores the result as stateStream. It then switchMaps stateStream through a DispatchingFunction2 to derive the height stream, which is also replayed and auto-connected. Coordinators such as CinematicRectCoordinator and DispatchingFunction2 are switching their stream types to io.reactivex.Flowable. If this class keeps declaring Observable3 locals and casting stateStream to Observable3, its types no longer match what playbackStates and the switchMap function produce.

I'll just change the local types and the cast to Flowable and import it. The operator chain stays exactly the same, so subscribers still share one upstream connection and late subscribers still get earlier states. The comment describing this can stay. Wrapping or converting at the boundary would add adapters where the rest of the code is already on Flowable. I still need to check that the declared types of the stateStream and heightStream fields line up. A test should confirm that a late subscriber receives the most recent replayed state and that heights follow each distinct state.